Two AdMob problems need fixing. First, when the engine calls Load as soon as it receives OnAdInitialized, the load is silently dropped, so every caller has to add its own retry. A load made in answer to that event should simply work. Second, the smart banner, which has no fixed size, does not keep its natural size once shown. A banner position set before init finishes should also be kept and applied, not lost or failing. Both issues leave banners missing or misplaced on the first load, which is exactly when games ask for them.

In the init callback, CAdMob sends OnAdInitialized to the native side and only sets m_Initialized at the very end. Load checks that flag, so a Load arriving while the event is being delivered returns early. The doc comment on Load even tells callers to retry. I would rather make the obvious reaction to the event work than document the race. So I'll set m_Initialized just before the event is built and sent, and drop the retry wording. I'm not delaying or re-posting the event, because that would only narrow the window, not close it.

The banner side has the same kind of ordering problem. CAdMobBanner sends EHM_CHANGE_SIZE through m_Handler.sendMessage, so the size is applied later on the looper, while the loadAd that follows runs without it. I'll pass the message straight to handleMessage so the size is set first. Since the AdView should take its size only once, I'll also guard on getAdSize() being null. Replace has two further issues. It runs ToPixel on m_vSize even when the size is 0, as it is for the smart banner, so width and height should stay WRAP_CONTENT in that case. It also dereferences m_layoutParam, which only exists after OnInit creates the AdView. A position set before init therefore probably fails there, so Replace should just return and leave the stored position for later.

For tests, I'll hook ShadowLog.stream so that when the logged bridge line mentions OnAdInitialized, the test calls Load("banner") right then. The expected calls are INIT followed by OnAdLoaded for the banner. A second test initialises a unit with only an id and calls SetPosBanner(5, 6) before init completes. It then loads and shows the banner and checks that the AdView's layout params are WRAP_CONTENT in both dimensions with margins 5 and 6.